The home screen only learns the city from a location fix the device already has. On a fresh device with no last known fix, the city label stays on "选择城市" even after a fix arrives, so a pull never loads that city's feed. Picking a city the district search has not seen before leaves the previous city's shops on screen instead of that city's (empty) feed. The hot anchors row also ignores users whose anchor application is approved after startup. The home tests should pin down all three so they cannot regress.

Today the D2 test starts the app with a last known GPS fix already in place. The `start` helper builds a `Location` inline and hands it to the shadow `LocationManager` through `setLastKnownLocation` before the activity is set up. So the only path covered is the one where a cached fix exists at launch. The case users hit on a fresh device, with no cached fix and the first real fix arriving later, is never exercised. I expect the home screen needs to listen for the next fix in that case, and the test has to push one in after launch.

To do that I want the fix built in one place and reused. I'll split the inline construction into a small static `fix(lat, lng)` that stamps the current time, plus a `locationManager()` accessor for the shadow. The fix setup in `start` shrinks to a single line using both. D2 can then call `start(null, null)`, check that the label reads "选择城市", call `simulateLocation(fix(23.125, 113.28))`, settle, and expect "广州". A pull afterwards should show 粤香茶楼 under "--推荐商家--". That proves the later fix reaches the feed and not just the label. I'm choosing `simulateLocation` over setting a last known location after launch because only a delivered update shows that the activity is actually listening.

The picker part of D2 walks the list by index to find 杭州 and then clicks it. I now need a second pick in the same test, so I'll pull that loop into a `pick(ListView, String)` helper that clicks and settles. The 杭州 wait also needs tightening. Right now it waits only for "--推荐商家--". Once the test first loads 广州's feed, that header is already on screen, so the wait would pass too early. Waiting for "--推荐商家--|知味面馆|" makes it wait for 杭州's own shops.

The new edge case is a city the district search did not know before, and 哈尔滨 serves for it here. The fake server probably has no shops there. The right result is that its feed replaces 杭州's. If the center lookup fails or returns nothing, the old rows must not stay on screen. The test reopens the picker, picks 哈尔滨, and waits until "--推荐商家--" disappears. I still need to check that the district search stub in the fake server answers for 哈尔滨 and that the home code drops the previous rows rather than returning early.

D6 currently checks that the second hot anchor is 阿杰 and that tapping it opens `AnchorActivity` with id 20002. The hot anchors should come from the users who are anchors, including one approved after the fact. I'll log in a user with `loggedIn("13800000006")` and set that `Store.User`'s `anchor` field to "2", which stands for the approved review of the anchor application. Then I'll assert that the anchor list's texts contain that user's nickname. The existing 阿杰 assertion stays, so approval has to add to the list without reordering the second child. I need to confirm that the anchor list is served from the store's users at request time and not from a fixed list, and that the list is wide enough to include the new user.

Other code has to change alongside this, probably the home activity's location handling, the feed reset on a city change, and the server's hot anchor query. This file only needs the new `Store` and `ShadowLocationManager` imports. The tests should pin down three things. With no cached fix, a delivered fix sets the city and a pull loads that city's shops. Picking a city loads its own feed, even when it is empty. An approved anchor shows up among the hot anchors.